The notification settings screen calls RxJava and Timber methods through single-letter names such as d, a and f. These names say nothing about what each step does, and they do not match the descriptive operator names used elsewhere. Reading the profile subscription or the push and sounds toggles means guessing which letter is a filter, a scheduler switch or a subscription. The screen should use the readable library method names so that it is easy to review and maintain. Its behaviour should not change.

Today, NotificationSettingsFragment builds its chains from letter calls. The profile updates stream drops null profiles with `.d(profile -> profile != null)`, moves to the main thread with `.a(AndroidSchedulers.a())`, and ends with `.d(this::applyProfileSettings)`. The push and sounds handlers call `socialProvider.profileSettings(...)`, chain the update with `.f(...)`, and consume the result with a two-argument `.a(onNext, onError)`. Both error handlers call `Timber.a(throwable, ...)`. The same letter stands for different operators depending on where it sits: `d` is both the null filter and the final consumer, and `a` is a scheduler switch, a subscribe and a log call. That makes the code easy to misread.

I read each call by its role and replace it with the descriptive name. The lambda arguments, the subscription order and the `addUntilDestroyView` wrapping all stay the same. The null check becomes `filter`, the thread switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal calls become `subscribe`. The chaining into `updatePushProfile` and `updateSoundsProfile` becomes `flatMap`, and the logging becomes `Timber.e`. Reading the Timber calls as error-level is an inference from the error-handler context, because Timber also has `d`. Both error handlers still log "disable push error", even the sounds one. I keep those messages unchanged so that this stays a renaming only.

Other fragments use the same letter style, so I probably need to give them the same treatment. A test should check that a null profile never reaches `applyProfileSettings`. It should also check that the profile is applied on the main thread, and that a failing `profileSettings` call goes to the error handler rather than crashing.